Image loading calls across the app still go through the old ImageLoader entry points. Some live under com.obnetix.app and some under com.pelmebex.bidding. We want every call site, including the purchase reward dialog's icon, to go through the single current loader so image requests behave consistently and the older entry point can eventually be retired.

In PurchaseRewardDialog, the reward icon is loaded with ImageLoader.with(this), which is imported from com.pelmebex.bidding. The chain after it loads purchaseRewards.rewardIconUrl, uses DiskCacheStrategy.DATA and centerCrop, and goes into ivReward. The same old-loader pattern repeats in adapters, views, dialogs and activities, some in Java and some in Kotlin. I am moving all of them to ImageLoader4 in com.pelmebex.bidding. It exposes the same with(...) entry and a Glide-like builder, so each call site only needs the import and the receiver changed. The builder chain stays as written.

I am not adding a wrapper or an alias. Those would keep the old name alive, and the goal is to stop using it. Callers need no edits beyond the rename, as long as ImageLoader4's builder supports everything they chain: load, diskCacheStrategy, centerCrop, override, asBitmap, placeholder, priority, clear, and also ignoreBy and setQuality in the compress engine. That still needs a check. I also need to confirm that the old ImageLoader import is no longer referenced anywhere in this file. A quick check should pin down that the reward icon still loads into ivReward, center-cropped.